Null checks across the app call an unclearly named helper, `xf.k_2` (in some places `app.collections.k_2`), with single-letter methods `e`, `f` and `c`. This makes it hard to tell what each check does. The checks should use the standard Kotlin runtime `Intrinsics` checks, whose names say what is checked, with behaviour otherwise unchanged.

In `OpenLinkLambda.b()`, the stored `context` is passed to `xf.k_2.e(context, "context")` before the code reads `rawText` from the `BarcodeDetail` cast. From how the other files pair these helpers, `e` is probably the expression-value null check, `f` the parameter check and `c` the plain `checkNotNull`. I still need to confirm in the `xf.k_2` class that `e` really throws on null with that name as the message, the way `Intrinsics.checkNotNullExpressionValue` does. Only then does the swap keep behaviour the same.

The plan is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue(context, "context")` with the same label string. The same mapping applies in the companion files, including the ones that import `app.collections.k_2`. This relies on the Kotlin stdlib being on the classpath, which needs checking. Once no callers remain, the old helpers could be removed. A test should pin that a null context still throws before `rawText` is read, and that a non-null context proceeds unchanged.